The component that builds the chat backend client uses cryptically named types for the JSON converter, the HTTP client and the REST client. Its timeouts are set through an unclear helper, so nobody can tell what values apply. The code should read in terms of the standard Retrofit, OkHttp and Gson APIs, with a connect, read and write timeout that is visibly the same explicit number of seconds. We also need to point the app at a different backend, for example a test server, without rebuilding. That should be possible through the `chatbot.backend.url` system property, and the current address should remain the default.

Today the component declares `Provider<JsonConverter> gson` and `Provider<c0_2> retrofit`. Case 5 of the provider switch builds a bare `JsonConverter`. Case 13 builds the client stack: a `v_2.b_2` builder whose fields `s`, `u` and `t` are filled from `td.e_2.b(unit)` with `TimeUnit.SECONDS`, then a `c0_2.b_2` builder that gets a hard-coded base address through `a(...)`. It also has an `ee.a_2` converter wrapping the shared converter, pushed into the list `d`, and the client in field `b`. Case 12 then calls `retrofit.b(ChatApi.class)`. The comments say what this means: one timeout value for connect, read and write; a base address ending in a slash so relative paths resolve beneath it; and the shared converter from case 5. But the code says none of it, and the timeout number never appears.

The need has two parts. This wiring should be expressed in real library types so it can be read, debugged and upgraded. The base address should also be overridable, because it is fixed in the code and testing against another server needs a rebuild. Neighbouring classes are moving the same way, with dialog actions switching to `Function0`/`Unit`/`Lambda` and `GsonHolder` using `com.google.gson.Gson`. So the provider types here have to become `Gson` and `Retrofit`, or the graph's types will no longer line up.

I'll build an `OkHttpClient.Builder` and call `connectTimeout`, `writeTimeout` and `readTimeout` with 60 and `TimeUnit.SECONDS`, then `build()` it. I'm choosing 60 explicitly. It is unclear what `td.e_2.b(unit)` currently yields, so I should confirm it is effectively 60 seconds before relying on behaviour staying unchanged. The `Retrofit.Builder` then takes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(client)`, and returns `build()`. Case 12 uses `retrofit.create(ChatApi.class)`. Case 5 becomes `new Gson()`, and case 4 keeps passing `component.gson.get()` into `AppCheckLogManager`. That constructor probably needs its parameter type checked.

For the override, I'll read `System.getProperty("chatbot.backend.url", ...)` with the existing address as the fallback. This is simpler than a remote-config lookup: `RemoteConfigManager` exists in the graph, but making Retrofit construction depend on fetched config would add ordering and async concerns to a singleton that is built eagerly on demand. A build-config field would still need a rebuild, which defeats the purpose.

There are edge cases. Retrofit's `baseUrl` rejects a URL whose path does not end in "/", so a property set without the trailing slash fails when case 13 runs, not silently. That is acceptable, but the comment about the trailing slash now matters to whoever sets the property. An empty or malformed value also throws there. The default keeps the slash. Also, whatever the property holds is read once, when the retrofit provider is first resolved. Changing it afterward has no effect in that process.

Beyond this component, the shared Gson now feeds both the converter and `AppCheckLogManager`, so every consumer of the `gson` provider must accept `com.google.gson.Gson`. The build needs the Retrofit Gson converter dependency. A test should pin down three things: with no property set, the built `Retrofit` reports the default base URL; with `chatbot.backend.url` set to another slash-terminated address, that address is used; and the `OkHttpClient` reports 60-second connect, read and write timeouts. The test should also confirm that `create(ChatApi.class)` returns a usable instance and that the registered converter factory is Gson-based.